The home screen always uses the default position held in Configs.lat and Configs.lng, so the nearby-shop cards never reflect where the user actually is. The app should determine the device's location when the main screen opens and use it for later requests, so that a pull-to-refresh shows the shops nearest the user. If the location service fails to return a real fix, the existing default position should stay in place rather than being overwritten with garbage.

Right now nothing in the main bottom-menu activity ever touches Configs.lat or Configs.lng, so the nearby listings always use whatever defaults they start with. The existing test gets around this by assigning the coordinates by hand before refreshing. I want the activity itself to obtain a fix. The natural place is onCreate, right after setContentView and before the columns and fragments are built. There I create a Baidu LocationClient, register a BDLocationListener and start it. The callback writes latitude and longitude into Configs as strings, which is the form the rest of the code already reads. The fragments load asynchronously, so the first load may still use the default and only a refresh picks up the new position. That is acceptable.

The edge case is a failed fix. The Baidu SDK then reports 4.9E-324 for the coordinates, and that value turns into a string in exponent notation. So I guard both values with AppUtil.isENum and assign only when neither looks like an E-number, leaving the defaults otherwise. I should check what isENum accepts. I don't stop the client after the first fix, so later fixes keep updating the position. Because coordinates can now arrive from a fix, the test should inject a stubbed location and wait until Configs holds exactly those values. It should then pull to refresh and check that both shop titles change to the ones nearest that point. The old manual-assignment step leaves the existing index test.